Across the adapters and listeners, broadcast action names and intent extra keys are hard-coded string literals, such as the delete-favourites and select-export actions and the "SIZE" extra. Senders and receivers have to spell these identically, so one typo silently breaks communication. I want every such action and key to be defined in one shared place that all senders use, with no change in runtime behaviour.

In BeobachtungAdapter's click handling, deleting a row removes the object, deletes the Beobachtung through DataManager and then broadcasts a literal "de.belsanex.florahelvetica.DELETE_FAVORITEN" action. The checkbox toggle path builds a "de.belsanex.florahelvetica.SELECT_EXPORT" intent with a "SIZE" extra holding getSelectedItemIndexes().length. It does this in both branches, the one that first validates coordinates and the plain one. FavoritenAdapter, MKSListAdapter, GalleryAdapter, GalleryListener and FHWebViewClient have the same kind of inline literals. The receivers are registered somewhere else, so a mismatched string would fail quietly. I'll refer to the shared constants in Config (DELETE_FAVORITEN, SELECT_EXPORT, SIZE) instead of adding a per-adapter constant or a helper that sends broadcasts. A helper would also fix the duplicated toggle code, but I want this change to be a pure rename.

The main risk is that a constant's value does not match the old literal exactly. The receivers' IntentFilters and getIntExtra lookups probably still use literals, so the Config values have to be byte-identical, or those receivers need to move to the constants as well. That still needs checking. BeobachtungAdapter has to import Config if it doesn't already. A test should check that deleting a row fires an intent whose action equals the previous DELETE_FAVORITEN string, and that toggling fires SELECT_EXPORT with SIZE equal to the selected count after the toggle.